The Downloader's entry point is awkwardly named start2, which reads like a leftover and forces callers such as UpdateManager to use that odd name. I'd like it to be plain start(). The download body also has clutter that is needlessly hard to read. This is a cleanup: download behaviour should stay the same.

Right now the public synchronized entry point is called start2. It is guarded so it does nothing when the state is already STATE_DOWNLOADING. The name is unclear and makes call sites look wrong. I'll rename it to start and update the one caller I know of, in UpdateManager, where the downloader is built and started before the progress timer. Any other caller of start2 still needs a search so the build doesn't break.

While I'm in the method I'll tidy two things. First, a local variable named URL shadows the URL class. I'll inline it into the openConnection call. Second, the catch for Exception wraps callback.onError(0) in an inner try that catches Throwable only to rethrow it. That wrapper adds nothing: an exception from onError propagates just the same, and the outer finally still closes things. Calling onError directly behind the null check keeps the same behaviour. A test should confirm that start() ignores a second call while downloading, and that a failed connection still reports onError(0).